The progress animation listeners and the sales progress view are hard to read. They hold redundant temporaries, awkward names such as floatValue, outerView, fontMetrics2 and baseline2, a needless self-cast, and doubled parentheses. I want them tidied so that they read plainly, with rendering and callback behaviour left exactly as they are.

In ProgressUpdateListener.updateProgress, the animated value is first stored as an Object and then cast to a float named floatValue. That float feeds the "已售…%" label through SalesProgressView.formatPercent and sets progressWidth as value times width over 100. The completion callback is copied into a local before onProgressComplete is called. None of this indirection does anything, so I cast straight to a float named percent and call owner.callback.onProgressComplete() directly. The listener runs each frame on the animator's thread, and the null check and the fraction == 1f check still guard the same call, so behaviour does not change.

The same cleanup applies to CircleProgressUpdateListener, where outerView becomes view. In SalesProgressView I drop the local text copy in onDraw, rename fontMetrics2 and baseline2, remove the redundant cast where the listener is built, and unwrap dpToPx((3)). A test should pin the label text, progressWidth at a few percents (50 of 300 gives 150), and that the callback fires exactly on the final frame.